The fossil block gets its facing from the client's local player, not from whoever actually places it. It sets its rotation when it is added to the world. On a dedicated server there is no client player, and in multiplayer the wrong person's facing gets used. The block-break drop code also reads the client player for no reason. Placement should face the placing entity and work on servers.

Right now func_149726_b, which runs when the block is added to the world, casts Minecraft.func_71410_x().field_71439_g to EntityPlayer. It turns that player's yaw (field_70177_z) into a 0–3 value with MathHelper.func_76128_c and stores it as metadata, then schedules a tick with func_147464_a. The client singleton is the real problem. On a dedicated server the Minecraft client class probably isn't even there. In multiplayer the local player isn't the placer, and blocks placed by world generation or other code pick up an arbitrary facing. The break handler func_149664_b declares the same client-player local but never uses it, which makes it just as fragile on a server.

I'll keep func_149726_b for scheduling the tick only. The rotation logic moves into func_149689_a, which takes the placing EntityLivingBase and ItemStack, so the facing comes from the real placer. That needs an import for EntityLivingBase. The existing null check on entity and world stays. Blocks set without a placer keep metadata 0, which is acceptable. I'll delete the unused local in func_149664_b. A test should check that placing the block while facing each of the four directions stores metadata 0–3, that the facing follows the placer rather than another player, and that breaking the block still rolls its drops on a server.